The pager adapters use inconsistent, unclear parameter names. getItem takes a bare `i`. The record adapter's deleteMenuEnable and gotoDelete take `pageType`, even though the value is simply the pager position (0 photo, 1 video). One field in the device-settings adapter also does not match the fragment class it holds. Readers should be able to tell what each argument means at a glance, so the adapters should name things consistently and say what they mean.

In RecordPageAdapter, getItem switches on a parameter named `i`. deleteMenuEnable and gotoDelete switch on `pageType` with the same case values, 0 for photo and 1 for video. The deleteMenuEnable comment even calls pageType "the page position", so calling it a type is misleading. It suggests some separate enum or type code, when callers pass the pager index. I am renaming all three parameters to `position` to match the pager's own vocabulary, and rewording the comments to talk about the position instead of the type. The behaviour does not change: unknown positions still give null, false, or a no-op, and the null checks on fragPhoto stay as they are.

The same `i` appears in HomePageAdapter and DevSetKJPageAdapter, so I am renaming it there too. DevSetKJPageAdapter also holds a DevSet1KJFrag in a field called devSet1Frag, which I am renaming to devSet1KJFrag. Every use of that field inside the class has to move with it, and any other references probably need a look. This is purely a rename, so there is no new behaviour to test. Existing callers of deleteMenuEnable and gotoDelete pass arguments by position and need no edits, and a compile check is the real verification.